On the phone detail page, the elimination poll item holds its contestants in a type that is separate from the shared poll domain model. This forces mapping or duplication between poll code and page items. The poll item should carry the domain's contestant model directly, so poll data flows through unchanged.

The CdpPageItem elimination poll entry declares its contestants as List<EliminationContestant>. That type is probably local to the UI layer, even though the poll domain package already has a Contestant model next to EliminationPollRules and PollStatus. I want the page item to reference se.tv4.tv4play.domain.model.content.poll.Contestant directly. Whoever builds the item can then pass poll data through as-is instead of converting it. I'm also importing SurveyPollOption from the same package, which suggests the survey item is moving to domain types as well. Related work tightens SeriesWithCdpContent.allSeasons from List<*> to List<Season>, and a new CdpViewModel builds these items, so the effort is about typed domain models end to end.

Changing the field type breaks every place that constructs this item or reads its contestants: the mapping code, the adapter or view holder, and any vote handling. I need to check that Contestant exposes the fields the UI relies on, such as name, image and eliminated state, before deleting EliminationContestant. A test should build the elimination item from domain contestants. It should check that maxItemsNumber and the rules still shape what is shown, and that the order of the list is kept.